Every Robolectric test class that talks to the stub server carries the same boilerplate. Each one starts a StubServer on port 0 before the class, sets the himabu.serverUrl system property, and after the class stops the server and clears the property. That copy is repeated in TimelineTest and several sibling tests. I want that lifecycle written once and shared, so each test class only does its own fixture setup.

Right now TimelineTest holds its own static StubServer. Its @BeforeClass startServer calls StubServer.start(0), builds PostFixtures, and points himabu.serverUrl at server.url(). Its @AfterClass stopServer stops the server and clears the property. ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest repeat this almost word for word. They differ only in which fixtures or desks they build, and AdsTest also sets a settings flag.

I'll have each class extend a shared ServerTest base. The base probably owns a static server field and does the start, property set, stop and clear. Each subclass keeps a @BeforeClass of its own, renamed prepareServer, that only builds fixtures from the inherited server. The name change matters. In JUnit 4 a subclass static method with the same name would hide the superclass one, and the base setup might not run. With a distinct name, the superclass @BeforeClass runs first, so server exists before new PostFixtures(server) touches it. I should check that ServerTest really declares server as an accessible static, and that its teardown still clears the property. The existing tests staying green is the check. No new assertion is needed.